Several methods in the file browser screen have names that say nothing true about what they do. The method that inflates the layout and looks up views is called checkUsLocale. The menu handler that opens the folder picker is called shareApp, and it builds its intent through rateApp. The method that starts the main activity is called shareText, and its flag is called video. The method that opens preferences is createFilePickerIntent. Subclasses override these methods, and future readers are likely to override the wrong ones. The names should match what each method does, with no change in behaviour.

Today onCreate binds resource ids and then calls checkUsLocale. Despite the name, checkUsLocale checks no locale. It calls setContentView with layoutId, finds the toolbar and the other views, and hides downloadSelectedButton in some cases. The comments around it only make sense if you already know this. The BROWSE menu item calls shareApp, which passes rateApp() to launchPicker. rateApp just returns an Intent for FileBrowserActivity, and the picker-launching code also replaces its passed intent with rateApp(). openSettings gets its intent from createFilePickerIntent, which returns an intent for SearchPrefsActivity. So the name with "file picker" in it opens settings, and the name with "rate" in it opens the picker.

All of this is naming debt, and it is riskier than it looks because these are public methods that subclasses override. A subclass author who wants to change the settings screen would probably not guess that createFilePickerIntent is the hook. The fix is to rename each method to describe its effect: findViews, openFolderPicker, createFolderPickerIntent, openMainActivity, and createSettingsIntent. I also rename shareText's video parameter to sendUrl. In openMainActivity that flag controls only whether the intent gets type text/plain and EXTRA_TEXT set to the url, and it has nothing to do with video. The parameter of the same name in downloadAndShare gets the same rename, since it is passed straight through.

I could keep the old names as deprecated wrappers that delegate to the new ones. For override hooks that is worse than a clean rename. A subclass overriding the old name would either stop taking effect or become ambiguous about which method the base class calls. A hard rename makes any stale override fail to compile, as long as it carries @Override.

The subclass TDGUFileManager overrides createFilePickerIntent to return an intent for DownloadDefaults.prefsClass. It has to become createSettingsIntent in the same change. Otherwise openSettings would silently fall back to SearchPrefsActivity, or, with @Override present, the build breaks. I still need to search the rest of the project for other subclasses or callers of checkUsLocale, shareApp, rateApp, shareText and createFilePickerIntent. Any override without @Override is the dangerous case, because it would keep compiling but stop being called.

Comments that mention the old names have to follow. That includes the notes in onCreate about ids being bound before view lookup and about results always being non-null, the note in the picker code about the intent being replaced, and the note in the main-activity launcher about when the URL is attached. Each should keep the same meaning and only use the new identifier, so that nothing reads as if behaviour changed.

Behaviour must stay identical, and a test should pin it down. Choosing BROWSE should start FileBrowserActivity. openSettings on the base class should start SearchPrefsActivity with request code 1001. On TDGUFileManager it should start DownloadDefaults.prefsClass. downloadAndShare with sendUrl true should start the main activity with text/plain and the url in EXTRA_TEXT, and with false it should start it with no extras. In both cases it finishes the calling activity.